The ads client code passes contexts and views to the remote side through its own wrapper classes in the `dynamic` package, not the standard GMS dynamic object wrapper. So the ads creator API does not accept what other GMS callers pass. The ads binder interfaces and their callers should take the standard GMS wrapper, and the ads binder tests should exercise that same wrapper.

Today `AdManagerCreator` and its proxy declare every wrapper parameter as `dynamic.ObjectWrapper`, and `AdManagerCreatorFactory` builds the wrapper with `new ObjectWrapperImpl<>(context)`. I am moving the interface, the proxy and the factory to `com.google.android.gms.dynamic.IObjectWrapper`, built with `ObjectWrapper.wrap(...)`. That also means this test file cannot keep building `ObjectWrapperImpl` instances to hand to the creator methods. Keeping the old type alive with an adapter would leave two wrapper types in the code. A clean swap is simpler, and the parcel layout should not change, because the proxy still writes the wrapper with `ParcelUtils.writeStrongInterface`.

In `AdsBinderTest`, `callAll` now passes an `IObjectWrapper` from `ObjectWrapper.wrap("ctx")`. In `readAdInterfaceReadsTheWrapperAndRefusesLeftovers`, the local wrapper is now typed as `IObjectWrapper` rather than as a binder type, so the test writes `local.asBinder()` into the parcel. I still need to check how the reading side turns that binder back into a wrapper. The test should keep pinning down two things: the wrapper is read back from the parcel, and leftover data is refused. `callAll` should still reach each creator method. Other callers of the old `dynamic` wrapper types probably need the same swap.